When today's prayer times have all passed, the app arms tomorrow's first prayer but records the "last set alarm date" as the current clock time plus one day, not that prayer's time. If this happens at 23:00, rescheduling is held off until 23:00 the next day. The recorded date should be the armed prayer's actual time, in the home screen and in the compass screen.

In HomeActivity's alarm setup, when no time left today is usable (alarmSetFlag==0), the code takes Calendar.getInstance(), adds a day, and builds tomm_prayerArrayList. It updates the database and arms the first entry through SetAlarm using formatter.convertTimeInInteger(time, 1). But setLastSetAlarmDate receives calendar.getTimeInMillis(), which is "now + 24h". The stored date and the armed alarm therefore disagree. The old comment even says the stored date is not the prayer time. That stale marker likely delays the next rescheduling by nearly a day. The fix is to store formatter.convertTimeInInteger(tomm_prayerArrayList.get(0), 1), the same value handed to setAlarm. I won't try to build the time by shifting the calendar's hour and minute, because the formatter already turns the list entry into the armed timestamp. Then stored and armed agree by construction.

PrayerCompassActivity has the same pattern with tommorrow_cal, so it needs the same change. A test should place the device after the day's last prayer, clear the stored date, call setAlarm, and check two things. The next scheduled alarm must be tomorrow's Fajr and lie in the future, and the stored date must match its trigger time to the minute. Forcing the default time zone makes the test independent of when it runs.